Chapter audio in the Bible reader is only partly covered by tests. Pausing, resuming and moving to another chapter while audio plays are unchecked. So is what happens when a download is cancelled or refused. When the server refuses a chapter's audio, the reader should tell the user that the download failed. It should close the progress popup and leave no file in the download folder. Pressing back during a download should cancel only the download, not leave the reader. The reading-plan reader is being fixed for failed downloads, so the Bible reader needs the same behaviour pinned down.

The reader opens a dialog from its music button. That dialog offers play and download. Play streams the chapter through the shared `AudioPlayerController`, and download shows a progress popup while the file is fetched into the app's "DownMusic" folder. The existing test only checks that play starts and the seek bar appears. The reading-plan reader's download handler now has a failure message, 3, for a failed request, error status or broken stream. On that message it dismisses the popup, clears the downloading flag, deletes the partial file and shows the `bible_music_download_failed_no` toast. A refused download there is now neither kept, recorded nor played. I want the same outcome asserted for the Bible reader, and whether its own download code already does this still needs a look.

The first new test covers the player's state changes. I start the reader on a chapter with the KJV version set and the audio and media service registered through `AppHost`. I play, then press the music button again to pause. I wait a little over a second with `idle(1100)`, because the pause probably takes effect after a short delay. Then I check that `isAudioPlaying()` is false, press again, and check that it is true. Finally I move the `ViewPager` to another item and expect playback to stop at once. That covers the case where the audio of one chapter keeps playing over the next.

The second test covers cancelling and failing. The download path probably refuses to run unless shared storage is mounted. So the test sets the Robolectric external storage state to `MEDIA_MOUNTED`, and the launcher does the same so a hand-run app behaves like a device. I open the reader from Home, start a download, and send a back key. The reader must not be finishing, and the popup must be gone. Back should cancel the transfer rather than close the activity. I then download again in the same reader, so the cancelled attempt must not leave the downloading state stuck.

That second download goes to a server that refuses it in the test environment. After `AppHost.settle()` I expect the failure toast, a closed popup and an empty "DownMusic" folder. The empty folder is the real point. It shows that a response with an error status does not leave behind a file that a later visit would find and try to play.

Besides the tests, the Bible reader probably needs the same failure branch as the plan reader. It probably also needs to keep the running request so back can cancel it, with the back key handled while the popup shows. The reading-plan test asserts the same refusal outcome, and additionally that the plan reader's seek bar stays hidden. I import `idle`, `KeyEvent`, `Environment`, `ShadowEnvironment` and `ShadowToast` for these tests.